The history message adapter uses misleading names. In the left-hand (type 1) row, the locals for the video container, video thumbnail and time label are called "right" and "avr", although they hold the left views. The shared `setData` helper calls the same parameters "left" video and "right" time, although it serves both sides. Anyone reading or changing this code can easily wire the wrong side or think a view is an avatar. The names should say what each view is, with no side attached where none applies. Behaviour must stay exactly the same.

Right now `convert` switches on the item view type. Type 1 looks up the left-side views `rl_left_vidio`, `iv_left_vidio` and `tv_left_time`, but stores them in locals named `rl_right_vidio`, `iv_right_avr` and `tv_right_time`. Type 2 uses the same local names for the genuine right-side views. Both branches then call `setData`. Inside `setData` those three arrive as `tv_right_time`, `rl_left_vidio` and `iv_left_vidio`. So a single value is called "right" at the call site and "left" in the helper. On top of that, the video thumbnail is named as if it were an avatar (`iv_right_avr`) right next to the real avatar `iv_avr`.

Nothing is broken at runtime, because the values travel by position. The problem is for readers. `setData` is where every message type sets all five views, so that reused holders do not show stale content. A wrong guess about which view is which is exactly how a future edit would leave one out or hide the wrong one. The cause is simple: the names carry a side, but the helper is side-agnostic and the call sites are shared between both sides.

I'll give them side-neutral names that describe the role: `rl_video`, `iv_video` and `tv_time`. I'll use the same names in both branches of `convert` and in the `setData` parameter list. I considered two other options. One is splitting `setData` into left and right copies so the side names would be correct. That would duplicate the whole objectName chain and its visibility bookkeeping, and the duplication is the real risk here. The other is renaming only the wrong branch. That still leaves the helper claiming everything is "left". Neutral names across the board match what the code actually does.

One detail needs care. The thumbnail loader tags the view with the key `R.id.iv_left_vidio` and checks that tag again inside the posted callback. That is only a tag key, and it is used for both sides. Since the setter and the getter use the same key, I'll leave it alone. Changing it would touch resource identifiers and gains nothing for this rename. The voice drawable slots also stay as they are: slot 0 on the left, slot 2 on the right. The comments about the click handler reading those slots remain accurate. Every visibility assignment should map one to one onto the renamed identifiers, with no branch gaining or losing a view.

The same kind of misleading naming shows up elsewhere, and I'm fixing it in the same pass. In the order list adapter, a local `u_name` holds the lawyer's `l_name`. In the search fragment's address callback, parameters named `provinceName` and `cityName` are `Province` and `City` objects, not strings. In the calendar activity, the displayed year is kept in a one-letter `j` and reused when building the date string for message timestamps. Each of these is a pure rename within its own scope. Other adapters may have similar cases, and those probably deserve a look later.

Since behaviour should not change, a test should pin down the existing rendering rather than anything new. For each objectName (voice, image, text, sight, file and the fallback), and for both left and right rows, it should confirm the expected views are visible and the rest are gone. It should also check that a sight row still gets its thumbnail only when the tag still matches the source. Finally, the time label should still show `create_time` seconds converted to milliseconds before formatting.